The post-OTP-request handler in GenerateOtp checks the status twice with separate conditions, which is hard to read and easy to get wrong when edited. It should behave exactly the same way, in one clear success-or-error branch, so the result handling stays easy to maintain.

Right now onPostExecute first checks that sStatus is not null, then nests a case-insensitive comparison with "success". That path starts the resend timer, shows sOtp in dispotp and starts PaymentService with TransOTP and Sender_Id extras. A second, independent if repeats the inverse test (null or not "success") to show errorMsg. The two conditions are complementary, but keeping them in sync by hand is fragile: a change to one test without the other could run both branches or neither.

I'll put the literal first, as in "success".equalsIgnoreCase(sStatus). That handles null without a separate check, so a single if/else covers every case. The success body stays the same. The fallback to "Please try again." when sErrmsg is null also stays. A test should pin down four cases: "SUCCESS" and "success" start the service, while null and any other status show the error message, and never both.